If the resort selector screen is paused while the full resort list is still loading, the load is cancelled. On return the list is never fetched again, so the selector stays empty until the ViewModel is recreated. Returning should resume loading the full list.

Today the load function starts getFullListJob on Dispatchers.IO only while firstLoadDone is false, and it sets the flag right away, before any data arrives. Later calls only refresh favourites and re-filter. The pause handler clears containsData and cancels getFullListJob. If that cancel lands mid-fetch, fullList stays empty while firstLoadDone is already true, so the next load skips the fetch for good.

The simplest fix is in the pause handler: after cancelling, reset firstLoadDone when fullList is still empty. The next load then starts the fetch again. I prefer this to setting the flag in the list callback, because that would allow a second fetch to launch while the first is still running. One caveat: a genuinely empty result would also trigger a refetch on each resume, which is harmless. I update the comment to match. A test should pause before the callback fills fullList and check that the next load starts the fetch again. A pause after a successful load should still not refetch.